NetworkSettingFragment, the screen that sends the user to the Wi-Fi or Ethernet system settings, extends a support class with the unclear name `android.support.v4.a.i`. It also overrides and calls that class's members by single letters. Those names are not the public support-library Fragment API, so the class cannot be built or maintained against the standard library.

It should be an ordinary support Fragment using the documented lifecycle and helper methods. Behaviour must not change:
- Each entry opens its settings screen.
- The highlight is updated after the launch.
- The last choice is restored when the fragment resumes.

Today the fragment extends `android.support.v4.a.i`. The meaning of each short name has to be inferred from how it is used:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `network_setting_layout` and wires both click listeners, so it is `onCreateView`.
- `u()` calls `super.u()` and re-applies `selectedId`, so it is `onResume`.
- `p()` guards against running while detached, so it is `isAdded`.
- `t()` returns the root view, so it is `getView`.
- `a(Intent)` launches the settings screen, so it is `startActivity`.

With `@Override` on these, the class only builds against a base that has exactly those short names. Against the standard library they would not match the real lifecycle, and the overrides would fail to compile or never be called. Hence I switch to `android.support.v4.app.Fragment` and the documented names.

I could keep a local shim type under the old name, but that preserves the unclear API. LocalMusicFragment, BluetoothPlayFragment and ExtendPageFragment are moving to the standard base the same way, so this fragment should follow them. The rest of the project still needs a look for other users of the short names.

On edge cases, `highlightSelected` checks only `isAdded()` before calling `getView()`. A fragment can be added while its view is null, so that case still needs a look. From `onResume` and from a click, the view should already exist. Before any click, `selectedId` is 0, which matches neither setting id, so nothing is highlighted.

A test should pin down four things:
- Tapping `wifi_setting` starts an intent with `Settings.ACTION_WIFI_SETTINGS`.
- Tapping `ethernet_setting` starts `"android.settings.ETHERNET_SETTINGS"`.
- After a click and a pause/resume, the clicked entry is highlighted again.
- Clicks while the fragment is not added do nothing.